Two handlers in the scr_respuesta form, the error handler that shows the connection-error message and btn_buscar$Click, are harder to read than they need to be. Each declares a local result variable, assigns it in both branches of an if/else, and returns it at the end. I want them simplified so the branch that does work returns its value directly and the fall-through returns the empty value. This makes the control flow obvious at a glance. Behaviour must stay identical: same component calls, same order, same return values.

Both methods follow the same pattern today. They declare an uninitialised local called outcome. Then an if tests a YAIL primitive result against Boolean.FALSE. The true branch does its side effects and stores the last call's result in outcome, and the else stores Values.empty. A single return at the bottom hands outcome back. In the error handler the true branch shows "Error de Conexión" and then the closing message through callComponentMethod on Lit29/Lit30. In btn_buscar$Click it builds the URL, sets the property, calls the method on Lit38, and clears the text property on Lit78.

I plan to return the final call's result directly inside the if, delete the else, and end the method with return Values.empty. The other option, initialising outcome to Values.empty and dropping only the else, would still keep a mutable local for no reason. An early return is the clearest form. Nothing else changes: the conditions, the order of side effects, and the values returned on each path all stay the same.

The edge cases are the two paths of each method. The comparison is still != Boolean.FALSE, so any non-false result takes the true branch exactly as before. A test should check that a matching error number produces both alerts and returns the second call's result, while a non-matching one returns Values.empty. For the button, non-empty trimmed input should trigger the request, clear the field, and return the setter's result. Blank input should do nothing and return Values.empty. No callers need to change.